Locating the thermal camera service fails outright when the lookup for "ThermalCameraService" throws instead of returning null. This happens when getServiceOrThrow is available and the service is missing. The search should then fall back to "LeptonCameraService", so devices that register only the older name still work.

The lookup method is resolved by reflection. It is probably getServiceOrThrow when that exists, with getService as the fallback. It is invoked first with "ThermalCameraService". Only a null result moves on to "LeptonCameraService". When getServiceOrThrow signals a missing service, it throws, and reflection wraps that as an InvocationTargetException. The outer catch then ends the whole search with null, so the second name is never tried. The javadoc and inline comment describe exactly that limitation.

I'll wrap only the first invoke in its own catch of InvocationTargetException and leave binder null, so the existing null check falls through to the second name. I'm not catching broader reflection errors there. An IllegalAccessException means the method itself is unusable, and retrying with another name won't help. A failure on the second name should still reach the outer catch and return null. Both comments need updating. A test should check that a throw on the first name leads to a lookup of the second name with the token "LeptonCameraService", and that throws on both names return null.